The ribbon's tests miss one behaviour and are too tied to screen layout. Nothing checks that disconnecting from a server forgets the stored info for a map. The settings-screen test also fails whenever the Reset or Done buttons move or change wording, even though it only cares that a click changed the settings. The tests should check the forgetting and look only at the settings rows.

In the disconnect test I check that getMapInfo(7) is non-null after updateMap, fire the DISCONNECT event, then add a banner at 11, -20 and check the new marker's x. Nothing in between proves the disconnect cleared anything. Fresh info from the second update could hide stale info that was never dropped. Asserting that getMapInfo(7) is null right after onPlayDisconnect pins the clearing on its own. This matters more now that MapInfo equality goes through save(), because a stale entry could compare equal and go unnoticed. The banner check afterwards stays as it is.

In the config test, the click at 213, 118 should switch the rows to "always", 200 and "40%". The endsWith assertion also requires the exact Reset and Done text at fixed coordinates. That tests button layout rather than the click. Switching to contains on the formatted settings string matches the earlier "never"/140/"off" check, which is fine because the two strings differ. I also shorten the banner-position comment to the angle and the bare arithmetic.